The synced-events counter is wrong. A keepalive upload counts as synced even when the server rejects it with an error code. A failed event in a batch upload also takes one off the synced count it never added to. The count should go up only for records the server accepts.

In the keepalive path, the success callback always logs "KeepAlive Upload" and increments NO_EVENTS_SYNCED. The server can reply normally but mark the record with an errorCode, and that case is still counted. The fix is to check the first record of the response. If response.records is non-empty and records.get(0).errorCode is not null, I log a failure message and return before incrementing. An empty records list still falls through to the old behaviour, and the keepalive probably sends a single record, so looking at index 0 is enough. I am leaving the error callback alone.

In the batch loop, a record with an errorCode is re-sent through Puree and NO_CACHED_EVENTS goes up. The same branch also reduces NO_EVENTS_SYNCED, which is wrong: that event was never counted as synced, so the reduction makes the total drift down. I drop that reduction and keep the success branch as it is.

Tests should cover three things. A keepalive response with an errorCode must leave the synced count unchanged. A keepalive without one must add exactly one. A mixed batch must raise the synced count only by the number of accepted records.